The home-screen list/detail test for a device that goes offline can pass without checking anything. It asserts there is no "Offline devices" section before the device list has loaded, so the check holds trivially. Leftover debug logging is also still wired into the test. The test should first confirm that both devices are online, then check that no offline section appears.

In deviceThatStopsAnsweringMovesToTheOfflineDevices, the first check wraps the "Offline devices" assertDoesNotExist in awaitAssert right after storing porch and kitchen. At that point the list is probably still empty, or the devices have not answered yet. The node is absent either way, so the wait returns at once and proves nothing about the starting state. I want a real baseline. I'll wait with awaitAssert until power(porch) and power(kitchen) both report on, which means both devices were reached. After that, a plain assertDoesNotExist on the offline header is meaningful. It no longer needs awaitAssert, because the state is already settled. The rest of the test stays the same: stop kitchen, then wait for "Offline, last seen".

Separately, I'm removing the ShadowLog.stream init block, which is debug output left in the class, along with the now-unused assertNull import. Another test file also drops its debug logging in this cleanup. A further point for the test is that it should fail if the header ever shows up while both devices are still answering.